The beats dialog, the indicator seek bar and its touch listener only work when hosted by the metronome activity. They cast their callbacks to that activity's inner classes. These components should report through their own callback interfaces, so any screen can use them without hidden coupling.

Today the select button in BeatsDialog casts `callback` to an inner class of MetronomeActivity and reaches through `this$1.this$0` into the outer activity. It then calls `MetronomeActivity.updateBeatCount` with the raw 0-based `selectedBeat`, and a comment leaves it to the receiver to add one. `BeatsCallback` itself is empty, so any other implementation would fail the cast with a ClassCastException. The seek bar pieces have the same problem: `OnIndicatorChangeListener` has no methods, and IndicatorSeekBar and IndicatorSeekBarListener cast it to activity-specific listener types.

I'll give `BeatsCallback` a single method that takes the beat count. The dialog converts the position with `selectedBeat + 1` before calling it, so implementers never see 0-based values. I'll give `OnIndicatorChangeListener` progress-changed, start-tracking and stop-tracking methods, and drop the casts and imports. The dialog still dismisses after the callback. The activity's listener classes probably need to implement these interfaces now, which still needs a look. A test should check that picking position 0 delivers a count of 1.